View lookups in `CarManageMainUseFragment.initView()` and across the app still cast the result of `findViewById` to the field's type by hand. These casts are redundant noise that lint flags. The wanted outcome is the same lookups and types, without the casts, everywhere in the codebase.

In `initView()` each of `recycle`, `recycleUnit`, `rvShiLi`, `tvType`, `tvDuiWu` and `tvShiLi` is filled by `view.findViewById(...)` with an explicit `(RecyclerView)`, `(ListView)` or `(TextView)` cast. Those casts probably date from when `findViewById` returned a plain `View`. With a generic `findViewById`, Java infers the target type from the field the result is assigned to, so every cast only repeats the declared type. I drop them and leave the ids and fields untouched. If an id ever pointed at the wrong kind of view, the failure is still a `ClassCastException` at the assignment, as before.

The same cleanup is needed in the other activities, fragments, adapters and view holders that follow this pattern, whether they call `findViewById` directly, on `view`, on `itemView` or on `convertView`. I only touch casts on lookup results that go straight into a typed field. A check such as `holder = (ViewHolder) convertView.getTag()` is still needed and stays.

Whether the generic `findViewById` is available on `view` here depends on the compile SDK, which still needs a look; the build is the test. No behaviour changes, so the check is that the project compiles and the screens inflate as they do now.